Download progress reported through the progress listener is unreliable. Reads ignore the byte count the caller asks for, and the progress callback can report a byte total that has already moved on, so percentages jump or look wrong. Progress should match what each read actually delivered.

Today ProgressSource.read always passes 8192 to super.read, whatever byteCount the caller requests. That breaks the Source contract: a caller asking for fewer bytes can get more than it wanted, and one asking for more gets throttled. After each read that returns data it adds bytesReadNow to the bytesRead field. It then launches a coroutine on Dispatchers.Main through lifecycleOwner, and that coroutine calls onProgress with bytesRead. As the comment notes, that report may run after read returns. By then further reads may have advanced the field, so the listener sees a later total than the one this read produced, and the done=true report may share a value with earlier ones.

My fix forwards byteCount unchanged. I also capture bytesRead into a local before launching, so the closure reports this read's total. Locking or making the field atomic would not fix this, because the lag comes from the deferred dispatch and not from any data race. The end-of-stream read still reports done=true, since bytesReadNow is already a local val. A test should read in uneven chunk sizes and assert two things: the reported totals increase and match the cumulative sums, and no read returns more than the byteCount requested.